After a successful Amazon sign-in, the sign-in screen both hands an "OK" result back to whoever opened it and opens the Fire TV subscription screen itself. Reporting success two ways is confusing and can lead a caller to react twice. Sign-in success should simply lead to the subscription screen. The class description should state clearly which part stores the signed-in user.

Today `LoginWithAmazonActivity` observes the backend response. When the status is `Status.SUCCESS`, it calls `setResult(Activity.RESULT_OK)`, then `FireBillingActivity.start(this)`, then `finish()`. So the activity owns the navigation to the subscription screen and also reports a result to its caller. That result is probably either unread or redundant with the navigation. If a caller did act on `RESULT_OK`, it could open the billing screen a second time. I still need to check how the activity is launched and whether any caller's result handler expects this code. The import of `MyApplication` is unused. The `Activity` import only serves the `setResult` call, so both imports go once that call is dropped.

I am keeping the explicit navigation and dropping the result. The alternative the code suggests is returning only a result and letting the caller navigate. That would spread the post-login flow across two places. Storing the user belongs to `AuthPresenter`, and I say so in the class comment so nobody adds storage here again. The failure branch stays untouched. A test should pin down that success starts `FireBillingActivity` and finishes without setting a result code, and that failure does neither.